Exporting a report to Excel also writes a PDF copy to a fixed local path, "D:\test.pdf", on whatever machine the server runs on. That copy has nothing to do with the download, and the path is probably missing or unwritable on most hosts. CSV downloads are labelled with the Excel content type instead of a CSV one. When a report fails to build or export, the error is only printed. The caller gets a normal return, and the page still redirects to print as if the report worked. Failures should reach the caller, and downloads should carry the right type.

Right now `load` sends the request down one of two paths, `fill` or `createReport`. Each path reads the `format` request parameter and picks an exporter for PDF, XLS, CSV, HTML or DOC. Each wraps all its work in a catch that only calls `printStackTrace`. Because of that, `load` always reaches `model.addAttribute("redirect", "print")`, and its own comment says so: the attribute is set even when the report failed. In the XLS branch of `fill`, after the XLS exporter writes to the response stream, there is also a call to `JasperExportManager.exportReportToPdfFile(jp, REPORT_EXPORT_PATH)`, with the constant hardcoded to "D:\test.pdf". Both CSV branches set the content type to "application/xls", which looks like it was copied from the XLS branch.

The stray PDF write is pure side effect. It does not feed the response, and it writes to a fixed path on the server. On a non-Windows host it probably just creates a file with that odd name in the working directory. I'm dropping the call and the constant outright. Making the path configurable would keep a feature nobody asked for. The CSV fix is simply "text/csv" in both places, and the Content-Disposition with the `.csv` filename stays as it is.

For errors, I want the exception to reach the caller rather than be logged and forgotten. Both catch blocks will wrap the cause in a `ServletException` and throw it. That fits a servlet-facing controller, and I'd rather do that than add a return flag that `load` would have to check. `fill` then needs `throws ServletException` in its signature. I still need to confirm that `createReport` and `load` already declare it, and check every other caller of `fill` and `load`. With the throw in place, a failure on either path leaves `load` before the redirect attribute is set. Several comments describe the old swallowing, so I'll update them: the vista-key note, the null-format note, and the one above the redirect.

There are edge cases I can't fully clean up. By the time an exporter fails, it may already have written part of the response, and the content type and headers may already be set. So the caller gets an exception on top of a possibly dirty response, and the comment should say so plainly. A missing `format` parameter, or a null vista value, throws a NullPointerException inside the try. That now reaches the caller as a `ServletException` instead of quietly leaving an empty response. A format that is not one of the five exact, case-sensitive values still falls through every branch, throws nothing, and leaves the response empty. I'm not changing that here.

A test should call `load` with format XLS for a real report such as CLIENTES. It should delete any existing `new File("D:\\test.pdf")` beforehand, then assert that the file does not exist afterwards. It's also worth checking that a CSV request returns a "text/csv" content type with the expected attachment filename. A test that forces a failure, for example by omitting `format`, should see `load` throw and should find no "redirect" attribute in the model.